When the compass-check form is filed, the saved record is filled from solver and readings slots whose names say nothing about what they hold. It is hard to tell whether the true bearing, the gyro and standard headings, the gyro bearing, the standard bearing, the gyro error, the compass error and the deviation each land in the right column. The saved record should carry each of these values by meaning. It should also keep the standard bearing the solver settled on, along with whether that bearing was carried over from the headings. The no-table path should take a real coroutine scope.

In mode 0, ExampleBookAction builds a CompassRecord from the time, body type, title, the two form values, the boxed value, the solver result and the readings. It reads solverResult.result, readings.first/second/third, solverResult.upper, solverResult.valid, solverResult.lower, lowerError and upperError. It passes these, with variation and variationSource, in constructor order. Nothing ties those names to the record's columns, so any slip is invisible. When there is no StarTable, the record goes to a SuspendBlock through CoreUtils.launch, and the scope is cast to ContextHolder, which is a type whose role is unclear.

The corrections are now worked out with explicit meaning. Gyro error is true minus gyro bearing. Compass error is true minus standard bearing. Deviation is compass error minus variation. When no standard bearing was read, one is derived from the gyro bearing and the two ship's heads, and it is flagged as derived. So I fill the record from named fields. I take trueBearing, gyroError, compassError and deviation from the solver, and gyroHeading, standardHeading and gyroBearing from the readings. I take standardBearing and standardFromHeadings from solverResult, not from readings.standardBearing, so a derived bearing is stored rather than lost. The argument order must line up with CompassRecord's constructor, and that constructor still needs checking to confirm it.

For the no-table branch I switch both the constructor parameter and the cast on this.scope to kotlinx's CoroutineScope, because that is what the launched block needs. DispatchTask makes the same move for its coroutine-scope slots. Every caller that builds ExampleBookAction in mode 0 has to pass a CoroutineScope, and those callers still need a look. Mode 1 and the path that has a table should behave as they did.

Edge cases: the gyro bearing, standard bearing or headings may be missing. Then the matching errors are probably null, and they should reach the record as null rather than zero. The derived standard bearing only exists when the gyro bearing and both headings are present. A test should file a record with a read standard bearing and check that every column matches its meaning. A second test leaves the standard bearing out but gives both headings, and checks that the stored bearing is derived and flagged. A third test checks that without a table the record is still handed to the launched block, with no message shown and no dispatch.